The messages screen cannot do voice messages. Its composer is always shown with voice messages disabled and an idle voice state, and all four voice callbacks (recorder, player, send, delete) are empty, so a user in a room has no way to record a voice message. Even if those controls showed up, they would do nothing. Users should be able to record a voice message from the room's composer, stop or cancel it, play back the recording, and then send or delete it, as they can with text messages. The screen's documentation should also say that the composer does this.

Today MessagesView calls TextComposer with VoiceMessageState.Idle and a hard-coded false for the voice message flag. Each voice callback (onVoiceRecorderEvent, onVoicePlayerEvent, onSendVoiceMessage, onDeleteVoiceMessage) is a lambda that does nothing. Because TextComposer only offers the record button when voice messages are enabled, and only shows its recording and preview controls under that same flag, none of this reaches the user. Text sending and attachments go through composerState.eventSink, but nothing on the screen holds a voice message or receives its events.

On its own, this view cannot carry the voice message. The state has to come from outside. There is now a VoiceMessageComposerState that holds a VoiceMessageState and an eventSink taking VoiceMessageComposerEvents. The presenter side builds it from the recorder's state and the player's position, and it asks for the microphone permission before it starts recording. So my part is to read state.voiceMessageComposerState, pass its voiceMessageState to TextComposer, and turn the flag to true. I could have added voice cases to MessageComposerEvents and sent them through composerState.eventSink, since that is the pattern already in the file. I am keeping voice messages separate instead. They have their own presenter logic, permissions and player, and a separate sink keeps those concerns out of the text composer. Each callback simply wraps its argument in the matching event: RecorderEvent, PlayerEvent, SendVoiceMessage or DeleteVoiceMessage. I pull the sink into a local voiceMessageSink so the callbacks stay short.

The recorder and player callbacks receive an untyped value, so I cast it to VoiceMessageRecorderEvent or VoiceMessagePlayerEvent. That cast is only sound if TextComposer passes exactly those types. Its record and stop buttons send VoiceMessageRecorderEvent values directly. The cancel and play/pause buttons go through TextComposerKtExternalSyntheticLambda1 with class ids, and it is unclear from here what that helper emits, so I still need to check it. Otherwise a ClassCastException would surface on the first cancel or play. Passing true unconditionally also means every room shows the record button. I should confirm that this is acceptable, or whether some rooms or builds are meant to hide voice messages.

Some parts live elsewhere and have to land together with this. The messages state needs a voiceMessageComposerState property. Where the shrunk build folds the voice presenter into the share screen's presenter, that presenter now produces the state. TextComposer gains the Recording and Preview branches and the Record button. The KDoc on MessagesView should mention the voice controls so the screen's description stays accurate.

A test should open a room and check that the Record button is present. It should then start a recording and check that the elapsed time and the Cancel and Stop buttons appear in place of the input. After Stop, it should check that Play, the time, Delete and Send appear, and that Play flips to Pause while playing. Send and Delete should each return the composer to its idle layout. It should also check that pressing Record without the microphone permission asks for the permission instead of starting to record.